The schedule-rule model calls its repeat days `daysOfWeek`, while the shared schedule abstraction that rules and credentials both build on calls them `recurrenceDays`. Because the names differ, the rule class no longer matches that shared contract, and code that handles rules and credentials together cannot treat them alike. The rule should expose its repeat days under the shared name, with the same meaning as today: one entry per BYDAY day of its recurrence, and empty or unset exactly where it is now.

Today `ScheduleRule` overrides a `daysOfWeek: Set<DayOfWeek>?` from its base and fills it in two places. One is a branch of the rule-data parsing that runs when a recurrence rule is present. The other is `fromRuleRecord`. In both, it builds a fresh `HashSet` from `recurrenceRule.value.byDay`, so repeated BYDAY days collapse into one entry. In `fromRuleRecord`, a null recurrence leaves both `recurrenceRule` and the day set null instead of falling back to the Monday default, and the KDoc on that function says so. The base now declares the property as `recurrenceDays`, so the override has to carry that name or the class will not compile against it.

I am renaming the field itself rather than keeping `daysOfWeek` and adding a forwarding `recurrenceDays`. Two names for one set would invite callers to pick either. The old name also sits badly next to the display formatter's `sortDaysOfWeek` and `formatDayOfWeek`, which work on `java.time.DayOfWeek`, while this set holds biweekly `DayOfWeek`. `recurrenceDays` says where the values come from. Behaviour stays the same: same set type, same population from byDay, same null handling. Only the name and the KDoc change.

Every reader of `scheduleRule.daysOfWeek` elsewhere in the project still needs a look, as does the credential side of the shared base, which probably needs the same rename. A test should check that duplicate BYDAY entries produce one element each, that the set matches the rule's byDay days, and that `fromRuleRecord` with a null recurrence leaves `recurrenceDays` null.